On the member list screen, pulling to refresh before the first list has loaded, or after that load fails, leaves the refresh spinner turning indefinitely. A pull at that point should simply stop the spinner so the screen doesn't look stuck.

Right now Fragment_MemberList attaches its SwipeRefreshLayout listener only inside the response handler, after a successful parse. That listener rebinds the list already fetched and sends no new request. Before that point there is no listener. The layout still shows its spinner when the user pulls, and nothing ever calls setRefreshing(false). So if the first request fails or hasn't answered yet, the spinner turns forever. I'll register a small listener in onCreateView, before setview(), that only calls setRefreshing(false). A successful parse then replaces it with the existing rebinding listener. I'm deliberately not sending a new request from the early listener, because setview() is meant to be the only request. The comment on the later listener also needs rewording, since "swiping does nothing before the first response" stops being true.

Fragment_Teacher and Fragment_Exam get the same default listener for the same reason. A test should start with the first load failing, pull the layout, and check that it is no longer refreshing and the list is still empty.